The call-notification test fakes the user pressing the home key by reaching into the app's activity stack and reflectively invoking a hidden Activity stop method. This skips the pause step, is tied to a private framework signature, and bypasses the lifecycle state the test harness already tracks. Leaving the app should go through a proper, reusable test-harness step that moves showing activities through pause and stop the way Android does.

Right now the test in CallsJobTest loops over ActivityTaskManager.getInstance().activityStack, keeps only activities whose application is AppRun.app(), and uses ReflectionHelpers to call Activity's performStop with a boolean and the reason "home". A resumed activity is never paused first, so the activity goes from resumed straight to stopped. The call depends on a private method signature that can change between framework versions. AppRun's per-activity lifecycle state probably also goes stale, because the harness never sees the transition. A later backTo or other harness step could then act on the wrong state.

I'm moving this into AppRun as home(), next to backTo, and driving it through the same controller the harness already uses. For each activity in a copy of the task map, a resumed one is paused. An activity that is then recorded as started is stopped. I copy the keys first so the iteration is not disturbed if the lifecycle calls update the map. Activities that were already stopped are left alone. The test then calls AppRun.home() and no longer needs the ActivityTaskManager and ReflectionHelpers imports. The test still has to check that a message arriving while the app is in the background posts a notification on the NotificationManager.